The Tyto pairing-status fragment, like many other classes in the app, parses JSON through an opaque class `e` from package `t1`, calling its method `h`. This is hard to read and maintain. JSON handling here should use the standard, readable Gson API, consistently across the codebase.

In `handleRestClientResult`, a 200 or 201 with a non-null body makes `TytoGetPairingStatusResponderFragment` build a `t1.e` and call `h(theResponse, TytoPairingCodeResponse.class)`. The same `e`/`h` pair appears in many responder fragments and Parcelable creators elsewhere, with `q` used for serialization and `j_2.p` for building request bodies. Judging by the call pattern, `e` is probably Gson under an unclear name. I want to use `com.google.gson.Gson` and `fromJson` directly instead of wrapping the odd class, so the code reads plainly.

Only the type and the method names change. The status check, the null checks on the response and on `getDevicePairingStatus()`, and what the listener receives all stay as they are. The other files move to `Gson.toJson` and `JsonObject.addProperty` in the same way. I still need to confirm the Gson dependency is declared in the build. A test should feed a 200 body with and without a pairing status and check that the listener gets the same values as before.